When registration fails with a validation-type error, the app shows a generic "something went wrong" failure, not the server's specific field errors. Users should see which registration fields were rejected and why, so they can correct them and try again.

In the `else` branch of the register response handling, I already parse `response.errorBody()` into a `RegisterResponse` and toast its message. The code then calls `validateError` on `response.body()`. On an error status Retrofit's `body()` is null, so the elvis always throws `ApiServiceException(defaultMessage, HTTP_INTERNAL_ERROR)`, and the per-field errors never reach `validateError`. The fix is to make the try expression yield the parsed error response, keep the toast via `also`, and pass that object to `validateError`. I'll add a short comment explaining why `body()` isn't used here. A parse failure still throws the same default exception.

There is a second problem outside this file. In `AppLoginManager`, the catch blocks around `unAuthorized` and `unProcessEntity` replace any exception with a generic 500 `ApiServiceException`. That would hide a deliberate `ApiServiceException` thrown from this handler, so those blocks have to rethrow an existing `ApiServiceException` as-is. A test should send a 422-style error body with field errors and check that `validateError` gets them. It should also check that a malformed error body still produces the default exception.